The birthday buster UI test ends once the gifts screen refuses to proceed without two products. Nothing checks what follows when a shopper does pick two gifts. The price dialog appears and shows a saving, and proceeding opens the birthday cart. Nothing confirms that the cart reports the same saving the dialog promised. The test should carry the flow through to the cart and assert that the two amounts agree, so the shopper sees one consistent saving.

Today the test taps proceed on the gifts screen with an empty gift cart and waits for the "Please add 2 products in cart to proceed" message, then stops. The path where the shopper actually adds two gifts is untested. That path covers the payable dialog, BirthdayBasePayableDialogFragment, and the handoff to BirthdayBusterCartActivity, and the saving figure shown at each step is the thing most likely to drift.

I'll add two gifts from the rv_bf_products list. The second item probably sits below the fold, so I scroll to each position first and wait for its view holder before tapping btn_add_to_cart. After each tap I wait for gifts.viewModel.giftCartItems to reach the expected size rather than for something in the UI. The view model is the most direct signal that the add registered, and it keeps the second tap from racing the first.

The dialog is a fragment, so I need to reach its view. I'll use a fragmentOf helper on AppTestSupport that looks up a fragment by class. That helper probably still needs writing or checking in the support file. I wait until the dialog's btn_proceed is shown. Then I read tv_offer and take the amount between "₹" and the next space. I'm parsing text instead of recomputing the saving on purpose: the check is about consistency between the two screens, not about the pricing formula. After tapping proceed, next() gives me the cart activity, and I wait for "You save Rs $saved on this order". The assertion message carries both the parsed amount and the visible texts, so a format mismatch is easy to diagnose.